The firmware copied out of the app's assets can end up broken for good. If the copy is interrupted or fails, for example because storage runs out, the app is killed or a read throws, a truncated file stays under the final name. Every later run reuses it because the file already exists, and OTA is then fed a corrupt image. The streams can also leak on error. A failed copy should never leave a file under the real name.

Right now, when `targetFile` is absent, the code opens the asset and a `FileOutputStream` straight onto `targetFile`. It copies in 1 KiB chunks, then flushes and closes both streams by hand. The skip check is only `targetFile.exists()`. Any exception partway through leaves a partial `targetFile` on disk and skips the close calls. The next call sees the file, treats it as a finished copy and never repairs it. The root problem is that "exists" is supposed to mean "complete", but the bytes are written to that name before they are complete.

I'll write into a sibling `"$targetFileName.part"` in `targetDir` and wrap both streams in `use` so they close on any path. Only after the copy finishes do I rename the part file to `targetFile`. The rename stays in the same directory, so it should be a plain rename. If `renameTo` returns false I throw an `IOException` instead of logging success. Deleting a partial file in a catch would be weaker, because a process kill gives the catch no chance to run.

A leftover `.part` from an earlier crash gets truncated by the next `FileOutputStream` open, so it needs no special handling. It may still be worth deleting it on failure, but that is optional. How callers handle the exception still needs a look. A test should check three things: a copy that fails midway leaves no `targetFile`, a good copy matches the asset byte for byte, and an existing target is still reused.